The class repository no longer compiles. The service interface and several model and request constructors it calls have had their parameter names renamed to clearer ones. Examples are the class subscribe-view search, post search, survey answer updates and reminders, the class file listing, attendance and holidays, and the see-all photo, video and file models. The repository still passes the old names as named arguments. I want every call to use the current names while sending exactly the same values as before, so no request or built model changes. The repository's API service should also be reachable from outside the class.

The repository wraps the API service and builds the see-all media models, and almost every call uses named arguments. Those names no longer exist. The subscribe-view search used to take userUuid, clazzUuid and in one place clazz. Post search took postType and postStatus. The read-users search took postUri. The survey calls took patchUpdateParams, patchUpdatePageParams, patchUpdateServedParams, pushRemindRequestParams and respondentIds. The class file listing took searchType, topic, search and postedDate. Attendance took clazz, isNormal, attendanceDate and user. Holidays took yyyymmdd and read the value through get_yyyymmdd(). Each of these has to be renamed to what the declarations now use, for example classId, userId, type, status, _post, data, respondentId, mode, postType, keyword, dayOfPosted, isConfirmed, attendanceMonth and insertedUserId.

The risky spots are where names were shuffled, not just renamed. In the SurveyAnswer.PatchUpdateInfo.Request construction, userId used to go into a parameter called respondentId, and respondentId went into answerId. Now userId goes into userId and respondentId into respondentId. The reminder request works the same way: userIds used to go into answerIds and message into pushMessage, and now they go into userIds and message. I need to confirm in the request classes that each new name is the same field the old name was. Otherwise the mapping could quietly swap user and respondent ids. The same check applies to surveyType becoming responseType. The ClassGrade.K to "NONE" mapping stays as it is.

For the see-all models, SeeAllVideoModel, SeeAllFileModel and SeeAllPhotoModel now take file instead of imageFile, lastPage instead of maxPage and insertedLocalDate instead of date. The photo and video models also change one field each: originalUrl becomes downloadUrl and posterUrl becomes thumbnailUrl. The values stay the same: the fileOriginalPath fallback, the thumbnail path, and the last page computed as totalPages, defaulting to 1, minus one. The adapter now reads item.file, so these names have to line up with what it expects.

Renaming arguments is the whole fix. The other option would be to add aliases or overloads with the old names on the service. That would leave two vocabularies for one endpoint, and the declarations were renamed to get rid of the confusing ones. Making service a plain val drops its privacy. Probably some caller, such as a view model, now calls the service directly through the repository, so I should find that caller and make sure it does not skip safeCallNotFLow error handling by accident.

Several comments describe the old wiring. One says a single respondentId goes through the plural respondentIds. Another says isConfirmed is sent as isNormal and attendanceMonth as attendanceDate. A third says the holiday date comes from get_yyyymmdd(). Another says responseType goes out as surveyType. I should check whether the wire-level query or JSON names still differ from the new Kotlin names before I keep or rewrite these comments. A comment that is now wrong is worse than none.

Tests should fix the values, not just check that the code compiles. The survey update request should carry the user id and respondent id in the right fields and send "NONE" for grade K. The reminder should carry the target ids and the message. The attendance and subscribe-view searches should forward the class id under the new parameter. The file listing should map a video page with the right lastPage and thumbnail. Post search with no _embedded should still give an empty list.